On the face-to-face class application form, tapping the address chooser opens a loading dialog while the region list is read. If reading the regions fails, that dialog never closes and the user is stuck behind a spinner. The user should see the error message, and the loading dialog should close so the form stays usable. The form's existing test for incomplete submissions should also cover this failure path, so a regression gets caught.

Today, tapping choose_address_layout (once write-storage permission is granted) probably goes through chooseAddressRequest in ApplyFtfClassExtend. That shows loadDialog and asks RegionApplication for the provinces. The success path presumably dismisses the dialog. The error path only reaches the base onEventError, which shows the message as a toast but knows nothing about this extend's loadDialog. So a failure, such as getProvince throwing, leaves the dialog open.

The fix belongs in ApplyFtfClassExtend: override onEventError, call super so the toast still appears, then call DialogUtil.dismissDialog(loadDialog). I would rather do that than wrap the province lookup in a try/catch at the call site. Routing the failure through the event error path keeps error reporting in one place. It also covers any failure that reaches onEventError, not only this one exception. I still need to confirm that dismissDialog tolerates a null or already-dismissed dialog, because onEventError may fire for other requests before the address dialog was ever built. I also want RegionApplication's static instance to be volatile, since the lookup probably runs off the main thread and the test swaps the instance.

For the test, I extend incompleteFormIsStoppedWithItsMessage. By reflection I set RegionApplication.instance to a subclass whose getProvince throws IllegalStateException("regions unreadable"). Then I grant WRITE_EXTERNAL_STORAGE and click the address layout. The test checks that the latest dialog is showing, waits until the toast reads "regions unreadable", and asserts that the dialog is no longer showing. A finally block resets instance to null so other tests are not affected.